Sharing a wallpaper from the media list writes a PNG file, but the share intent declares it as a JPEG, so receiving apps may mishandle it. If writing the file fails, the stream may stay open and the user sees nothing. The declared type should match the file, and the user should be told when sharing fails.

In the share branch of MediaListFragment, the bitmap is written to a file named "sample_wallpaper.png" with Bitmap.CompressFormat.PNG. The intent's type, though, is set to "image/jpeg", which misstates the content to whatever app picks it up. The fix for that is simply declaring "image/png". Separately, the FileOutputStream is closed only after compress and flush succeed. If either throws, close never runs and the handle leaks until GC.

I'd wrap compress and flush in a try with close in a finally. That keeps the existing outer catch(Exception) as the single error path rather than restructuring into try-with-resources, which may not suit the project's minimum API level. A failure during close inside the finally still propagates to the outer catch. That catch currently only calls printStackTrace, so the user gets no feedback. I'll add a long Toast with e.toString() using getHostContext(). A test should check that the shared intent's type is "image/png" and that the stream is closed when compress throws.